The app calls the engine library through opaque names: `a_2.c()` to get the current foreground activity, and `b_2.f(this, …)` to build the main pager adapter. The status-bar helpers are imported from a bare `statusbar` package. This is hard to read and maintain. The main screen and the shared helpers should use the library's readable, properly namespaced API and keep their current behaviour.

In the main activity, the ViewPager gets its adapter from `b_2.f(this, listOf(*fragments))`. The login button opens `LoginOrRegisterActivity` through `a_2.c()?.startActivity`. `immersive` comes from a `statusbar` package with no `com.drake` prefix. The same `a_2.c()` lookup runs through the login and recharge prompts, the game jump helpers, `showCommonDialog`, `PkgListFragment`, `PricingMethodCheckFinally` and `VerifyDialog`. Nobody can tell what these calls do without opening the library. I'm moving every caller to `Engine.currentActivity`, to a `FragmentPagerAdapter` constructed directly with the fragment list, and to `com.drake.statusbar`.

Renaming only in `MainActivity` would leave the codebase mixed, so I'm updating every import and call site that refers to the old names, including the fully qualified one in `VerifyDialog` and `getStatusBarHeight` in the utilities file. Several comments name `a_2.c()` when they describe what happens on a null result, so they need the new name too. Each caller keeps its `?.` guard or, in `PkgListFragment`, its `if (context != null)` check, so with no current activity nothing opens and no dialog appears, as before. One open question is that the new adapter no longer takes the activity. I still need to confirm that `FragmentPagerAdapter` gets its fragment manager internally and pages the same fragments. A test should check that the pager still shows all tabs with `offscreenPageLimit` at 4, and that tapping `tvLogin` opens the login screen.